The face embedding DAO is hard to read and review. The two delete methods acquire their shared statement through a chained double assignment into two variables and then use the second alias. The query loop keeps the face ID in a variable called embeddingData. The embedding is copied through several throwaway locals before conversion, and the insert path creates a converter instance it never uses. I want this class cleaned up so names match their contents and each value has one obvious home. Behaviour must stay exactly the same: binding, transactions, statement release, null handling and the rows returned.

Right now deleteEmbedding and deleteAllEmbeddings declare a SupportSQLiteStatement named statement, then write "target = statement = acquire()", and do all their work through target. The two names always refer to the same object. A reader has to check whether they ever differ, for example whether release happens on one and execution on the other. In the query loop the string read from faceIDIndex is stored in embeddingData, which is simply the wrong name, because the real embedding arrives a few lines later as a blob. The blob then goes through a blob local and an embedding pre-initialised to null before ByteConverter.toFloats is called. The results list is also copied into a second local before it is returned. In the insert path, ByteConverter.INSTANCE is assigned to a local that nothing reads, since toBytes is called statically.

The fix is purely local. In each delete method I keep one variable, statement, assigned straight from acquire(). I bind and execute through it, and the existing finally block still releases the same object. I rename embeddingData to faceID and declare it without a dummy initialiser, because both branches assign it. I pass embData directly to toFloats and declare the resulting float array at its point of use. I return result directly, and I drop the unused converter local.

I considered a bigger rewrite, such as extracting a shared helper for "acquire, bind, run in transaction, release" or switching the cursor reads to a mapping helper. I'm not doing that here. The goal is readability with identical behaviour, and restructuring transaction handling adds risk in the one place where mistakes would lose data. The same light touch applies to ByteConverter.toFloats, where the wrapped/buffer double local collapses to a single buffer.

The edge cases to preserve are mostly about null. A null faceID must still bind NULL in deleteEmbedding, which matches no rows. A NULL faceID column must still produce a null ID in the SearchEmbedding. A NULL embedding blob must still become a null float array, and toFloats already returns null for null input, so passing embData straight through is equivalent. The tag and group assignment after construction stays untouched. The release in finally must still target the acquired statement, and with a single variable that is now obvious.

Tests should pin the observable behaviour. Insert an entity with an embedding and read it back; the floats must round-trip exactly. Insert one with a null embedding; it must read back as null. A row with a null face ID must read back with a null ID. deleteEmbedding with a matching ID must remove only that row, and with null it must remove nothing. deleteAllEmbeddings must empty the embedding rows. Calling each delete twice in a row should also work, which confirms the shared statement is still released.